A device's member number is stored as free text, so a device without one ("" or "NA") still yields a bare "es" CLI prefix, and getNumber reports 0, the same as a real member 0. I want a device with no member number to be clearly distinguishable: no CLI prefix for it, a number that cannot be mistaken for member 0, and a prefix that is always well formed.

Right now Device keeps esn as a String defaulting to "". getCliPrefix builds "es" plus getSwitchId, which returns that raw string, so a device with no number produces "es" or "esNA" and a malformed path. getNumber parses the string and falls back to 0 on failure, which collides with member 0. hasEsn has to special-case null, empty and "NA". Patching getCliPrefix alone would leave getNumber's 0 fallback in place, so I'd rather make the field an int where -1 means "no member number". Then hasEsn becomes esn >= 0, getNumber just returns esn, and getCliPrefix returns "es" + esn or null.

getSwitchId now returns the full "es<N>" token (or null) instead of the bare number, so I need to check callers that prepend "es" themselves or compare it to a number string. Every place that assigns esn from a parsed record, probably the member number field of cluster rows, must now parse to int and map "NA" or blank to -1. Callers of getCliPrefix must handle null. Tests should pin that member 0 gives "es0" and hasEsn true, and that -1 gives null, hasEsn false and getNumber -1.